Infinite scrolling in the score comment screen is unreliable. The next page of comments loads only if the first visible row lands exactly pageSize items from the end of the list. A fast fling skips past that row, and then no further pages load. After the comments are refreshed from page one, paging can also stay stuck because the listener still remembers its position from before the refresh. Any scroll that gets near the end should load the next page once, and a refresh should start paging over cleanly.

Right now PagingScrollListener fires only when getItemCount() minus findFirstVisibleItemPosition() is exactly activity.pageSize and the first visible position is past lastFirstVisiblePosition. An exact-equality check is fragile. A fast fling or a large jump can move the first visible position from just before that row to just after it, and then the condition is never true. Once the user has passed that row, nothing loads again until the list somehow grows. I want to loosen the check to "at most pageSize items remain".

Loosening the check alone would fire on every scroll event near the bottom while the request is still in flight, because each step down raises firstVisiblePosition above the last trigger. So I also need to track the item count at the last trigger and require that the adapter has grown since then. That means one fetch per appended page. I prefer this to relying only on the activity's isLoading flag, because in this branch that flag is set to false as a setComments mode switch, not as a busy guard.

The refresh path also resets state. The reload path around loadComments should set page to 1 explicitly, not call loadComments(1) while leaving page unchanged. Then the listener can see page == 1 and clear lastFirstVisiblePosition and lastItemCount, so after a reload the list triggers from the top again. A test should pin down three things: a fling past the exact row still loads page two, repeated scroll events before the data arrives make only one request, and after a refresh, scrolling again loads page two.